When the side to move is trapped so that every move scores below -10,000,000, the AI finds no move that beats its starting best score. It then records nothing and makes no move. It should always pick and play a legal move, however bad.

Right now the constructor starts bestScore at -10000000, and a move is recorded only when it beats that score. In a position where the king is walled in and exposed to the opponent's mirror whatever it does, every move scores below that floor. So nothing is recorded and the turn stalls. A larger negative constant would only move the threshold, so I'm starting from Integer.MIN_VALUE instead, which every move score exceeds. That holds as long as no score ever equals MIN_VALUE itself, which is probably the case but worth a quick check in the scoring code. The comment needs rewording to match.

The test thread polls `searching` and `cancelled` while the worker thread writes them, and without volatile it might never see the update, so I'm marking both volatile. The test should set up such a trapped position, join the worker, and then assert that searching is false, that bestScore is below -10,000,000, and that exactly one move went into history and passed the turn.